On the single-stream login path, pressing Back while the dialog screen waits out its 2-second delay closes the dialog, yet the home screen still opens afterward. The same thing happens with the player-selection launch. Once the user has backed out, nothing further should open.

In DialogActivity, when login_type is "single_stream", a main-looper Handler posts a delayed runnable that calls ThemeUtils.openHome(this) after 2000 ms. The comment notes the activity is not finished on this path, so it stays around to be backed out of. If the user presses Back within the delay, the activity finishes, but the runnable still fires and opens home over whatever the user went back to. The static launchSelectPlayer(DialogActivity) helper has the same gap. It builds an Intent for SelectPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP and launches it no matter what state the caller is in.

The smallest fix is to check isFinishing() at the point of launch: in the runnable before openHome, and at the top of launchSelectPlayer before the Intent is built. The other option is to keep the Handler and cancel its callbacks in onDestroy or onBackPressed. That spreads the handling across lifecycle methods and does nothing for launchSelectPlayer. The javadoc and the inline comment should also say that a finished activity opens nothing. A test should press Back before the delay expires and check that no home or player activity starts. It should also check that both still open normally when Back is not pressed.